Saving the sysctl boot script has three problems. If writing the temporary file fails, the error is swallowed silently. The boot mode stays at the script-running level, so boot may run a stale or half-written script. The temp file can be left behind. The installed script is also world-writable. A failed write should fall back to the non-script mode, and the script should be owner-writable only.

Today, inside the synchronized block on ScriptInstaller.scriptLock, the code builds a BufferedWriter over at_script.tmp in the app's data dir. It writes the script and closes the writer by hand. If write throws, the writer is never closed. The catch for IOException is empty, so the failure is silent. Afterwards the only check that lowers i to 1 is whether customPreferences.scriptPath is a valid file and whether root is available. An old script from a previous save passes that check, so mode 2 survives a failed write and boot runs the stale script. The chmod uses "777", which leaves the installed script world-writable.

I'll move the File declaration out of the try so the catch can reach it. I'll use try-with-resources for the writer so it always closes. In the catch I'll delete the temp file and set i to 1 directly, because the path-validity check can't tell a fresh script from an old one. The chmod becomes "755", matching what ScriptInstaller already uses for its own script. There the same writer pattern gets the same try-with-resources treatment. The comment on the fallback should mention an unwritten script too. A test should force the temp write to fail with an existing script at scriptPath and assert the mode drops to 1. It should also check that a successful save installs the script with 755.